The guide page fragment looks up its image and three text views through the project's own view-lookup helper, `app.views.ViewFinder`. The guide activity does the same through a differently named helper. We want these screens to use the standard AndroidX view-binding lookup instead. The required-view null checks and the "first missing view" reporting must keep working exactly as they do now.

Right now `GuidePageFragment` calls `ViewFinder.find(root, id)` four times: for an `ImageView` and then three `TextView`s. Before each lookup it sets `ii` to that ID, so the exception can name the first required view that comes back null. Only when all four are present does it cast `root` to `LinearLayout` and build the binding. The activity does the same with `views.ViewFinder.findChild`, which is a different package and method name. I want both to use one well-known helper, `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null for a missing child, so the existing nested null checks and the `ii` bookkeeping carry over unchanged.

In this file the work is the import swap and the four call-site replacements. The IDs, casts and nesting order stay as they are. The activity's calls change the same way. Its back-press callback registration also gets adjusted, and that still needs a look of its own. I also need to check whether anything else still imports either `ViewFinder`, because only then can it be removed. A test should inflate the guide page and confirm all four views resolve. It should also confirm that a layout missing any one of them reports that view's ID.